The withdraw option adapter still calls unclear helper names on the adapter and the holder, and it reads `item.selected`, a property that `ItemState` no longer has now that it is named `isSelected`. It needs to use the list library's real API and the renamed model property so the withdraw list compiles. Selection icons and click handling on the option layout must keep working.

Right now `ProductBindingAdapter` registers `ViewIds.option_layout` as a clickable child through an opaque `ooO0Oo0O` call. In `convert` it reaches the binding through `holder.ooOO0oO()` and branches on `item.selected`. The model property has been renamed to `isSelected`, so that read breaks. The opaque calls no longer match the rest of the module either. `ToggleAdapter` already uses `addChildClickViewIds`, and `CommonWithdrawView` now registers `setOnItemChildClickListener`. I'll switch to `addChildClickViewIds` and `holder.dataBinding`, which are BaseQuickAdapter's own names, and read `item.isSelected`. I won't add a local wrapper, because the rest of the module has already moved to the library API, and a wrapper would just bring the indirection back.

Behaviour shouldn't change. A selected item still gets `ic_option_selected` and an unselected one gets `ic_option_unselected`. A null `info` still falls back to the decoded default title, and a coins value that won't parse still shows as 0 after integer division by 10000. The null-safe `?.` chains on `dataBinding` stay as they are. A test should check that a click on `option_layout` reaches the child-click listener, and that the icon follows `isSelected`.